Several files import the shared asset interface, and one calendar screen type, under local aliases such as AssetDescriptor, TradableAsset, BaseAsset and InitialScreenType. The same type ends up with a different name in each file. Code should refer to these types by their real names so it reads consistently and is easier to search.

In this file, DrtAsset implements app.trading.assets.Asset, but the import renames it to AssetDescriptor, while Asset.Icon comes in under its own alias, AssetIcon. Other files alias the same interface as TradableAsset or BaseAsset, and the calendar fragment aliases SystemCalendarInfoType as InitialScreenType. Nothing is wrong at runtime. The cost is that a reader or a text search for Asset misses these uses. I'll drop the alias on the Asset import and use the plain name in the supertype list. I'll leave AssetIcon and the Schedule alias alone for now, because they don't collide with anything and the task is about the top-level interface.

Since the package is app.trading.assets, probably the same one Asset lives in, the plain name should resolve without clashing. I still need to check that nothing else named Asset is imported into any of the touched files. The other modules change the same way: type parameters, parameter types and extension receivers switch from their aliases to Asset or SystemCalendarInfoType. Behaviour stays identical, so compiling all the touched modules and running the existing tests is enough to confirm it. No new test is needed.